The handler that reacts when a user taps a OneSignal push is written against a set of cryptic, single-letter types and accessors. It is hard to tell what the code reads from the tapped notification or how it opens a linked URL, and it breaks easily when the SDK changes. It should instead use the SDK's named opened-notification interface and properties. Behaviour must stay the same: open a linked URL when one can be opened, otherwise route through the notification processor using the action type, the body and the additional data.

Today `NotificationOpenedHandler` implements `OneSignal.e0_2` and overrides `a(result: k1_2)`. It reads the launch URL through `result.e().g()` and the action type through `result.d().a()`, and it builds the browser intent with an unclear chain, `k.d_2.a_2().a().a`. It also converts the notification through static calls on `NotificationMapper`. None of these names says what it returns, so the mapping of each call to a notification field has to be taken on trust. I will move the handler to `OneSignal.OSNotificationOpenedHandler` and `notificationOpened(result: OSNotificationOpenedResult)`, and read `result.notification.launchURL`, `result.action.type` and `result.notification.additionalData`. The browser intent will come from `CustomTabsIntent.Builder().build().intent`, so a custom tab is built by name.

The mapping helpers are extension functions in `app.push2`, so the calls become `notification.toNotificationBody()` and `it.toStringMap()`. The new `toNotificationBody` returns null when the body is missing, so the nullable handling downstream still needs a look. The provider in `NotificationModule` and the constructor parameter of `OneSignalInitializer` must change to the new interface type, or the handler will no longer fit where it is injected. The initializer also switches to `setNotificationOpenedHandler`.

The control flow itself stays as it is. An empty or null URL skips the launch. A URL that `launchUrl` cannot resolve returns false and falls through to normal processing. Missing additional data still becomes an empty map, which leads to the unsupported branch. Tests should pin each of these down: a resolvable URL stops processing, and an unresolvable one continues. Null additional data should produce an empty map, and the action type should reach the processor unchanged.